The local-notification tests fire alarms in two inconsistent ways. Tests that target AlarmReceiver fire the alarm and then drain the main looper, so the broadcast is actually delivered. Tests that target LockService fire the alarm but never idle the looper. Because of that, whether the started-service intent is recorded depends on Robolectric's scheduling rather than on anything the test controls. The fire-then-deliver sequence is also copied into every test by hand. I want every test that fires an alarm to do it the same way, with whatever the alarm sends fully delivered, so the LockService tests are as deterministic as the AlarmReceiver ones.

Right now job2_firedAlarmPostsNotification and job3_clearCancelsAlarms0To9AndShownNotifications both take the first alarm from alarms(AlarmReceiver.class), fire it on shadowOf(am), and then call shadowOf(Looper.getMainLooper()).idle(). Only after that do they inspect the notification manager. The LockService path works differently. Both startLockService and lockServiceWithMissingExtraStopsItself fire alarms(LockService.class).get(0) and go straight to shadowOf(app).getNextStartedService(), with no idle in between. If firing the PendingIntent only posts work to the main looper, that call may return null or a stale intent. Under paused looper mode that is probably what happens. The asymmetry looks accidental, not deliberate.

The smallest consistent fix is a small helper in the test class that takes the target class, fires the first alarm registered for it, and idles the main looper. All four call sites then go through it. I prefer one helper over adding an idle call to each LockService site, because the helper makes the two-step sequence impossible to half-copy again. It also leaves the alarms(...) lookup and its get(0) choice exactly as they are today. If no alarm is registered, get(0) still throws, which is the right failure for a test. Idling an already-empty looper is harmless, so the AlarmReceiver tests behave the same as before.

Nothing outside the test class needs to change. The existing assertions already pin the intended behaviour. The started service receives an intent carrying the scheduled extras, and removing "delay" makes the service stop itself. The lock-service tests should now pass regardless of looper mode. I'll still check that Looper is imported, though it already is, since the AlarmReceiver tests use it.